Board has three problems. Its deep copy never releases the temporary Parcel it uses. Its equals throws when this board's name is null. It defines equality without a matching hashCode, so boards that compare equal can land in different buckets of hash-based collections. I want copying to release its resources, equality to handle null names without crashing, and hashing to agree with equality.

Today copy() obtains a Parcel, writes the board into it, rewinds to position 0 and reads a new Board back through CREATOR. It never calls recycle, so every copy leaks a pooled Parcel. The fix is to wrap the write, rewind and read in a try block and recycle in finally. That way the Parcel is released even if createFromParcel throws, and the returned object is already built before the Parcel goes back to the pool. Recycling only on the success path would still leak on an exception.

In equals, getBoardName() is dereferenced directly, so a board with a null name throws instead of comparing. I'll use a null-aware comparison: a null name equals only another null name, and boardNo must still match. loungeNo stays out of equality, as before. Because equals is overridden without hashCode, equal boards can hash differently and break HashSet or HashMap lookups. The new hashCode must use exactly the same fields: boardName, with 0 for null, combined with boardNo folded the way Long.hashCode does, since boardNo is shifted by 32 and so is probably a long. Tests should check that copy() returns an equal board, that null-named boards compare without throwing, that equal boards share a hashCode, and that boards differing only in loungeNo are equal.